The country picker in the legacy registration flow does not reliably remove a country when asked to. After removing a specific country from the list, the list should contain exactly one fewer entry, with that country gone. Without this, the picker can show stale entries or drop the wrong one, which confuses users choosing a country code.

SelectCountryActivity shows its countries through a CityListAdapter attached to the RecyclerView with id recyclerView. Removing an entry should shrink the list by exactly one. The symptom suggests the adapter's removal path does not find the item it is handed. It might match on a different field, compare by a key that never matches, or fail to remove from the backing list that getItemCount reads. I still need to read the adapter to confirm which one it is. I will fix the lookup inside the adapter so it removes the instance it is given and notifies the RecyclerView. A workaround in the activity would leave the adapter broken for every other caller.

The test opens SelectCountryActivity with an empty Intent and takes the adapter from the RecyclerView. It reads the item count, removes the entry returned for position 1 and asserts the count dropped by one. I use position 1 rather than 0, but a count check alone catches a removal that matches nothing, not one that always hits the first entry. Reading the entry by position needs a getCity accessor on the adapter, so I may have to add or expose one. The test needs at least two countries in the list.